RawText.removeRange removes the wrong text. It should delete the characters covered by the given range, keeping what comes before the start and what follows the end. Today it keeps text up to the end and from the start on, so a removal duplicates the range instead of deleting it.

At present removeRange builds `first` as the substring up to range.getEnd() and `last` as the substring from range.getStart() onward, then concatenates them. The bounds are swapped. For a normal range where start is less than end, the span between them shows up twice instead of disappearing. The fix is to take `first` up to getStart() and `last` from getEnd(). The guard conditions move with their bounds. `first` is non-empty only when the start is above 0 and at most the length. `last` is non-empty only when the end is at least 0 and below the length. I also reword the Javadoc to name the start and end explicitly. Its vague "the other bound" wording probably hid the mix-up.

Edge cases a test should pin down:
- A range in the middle of the text should delete exactly the covered characters.
- A start of 0 should leave `first` empty.
- An end equal to the length should leave `last` empty, so the whole tail is cut.
- An end past the length should also give an empty `last`.

Callers that worked around the swapped behaviour still need a look.